Travel into Pagamos lands people in the wrong place in two cases. Where the cavern floor dips under the crystal water, an arrival skips the cavern: water is not accepted as a floor, so the player ends up well above it instead of standing on the water. On the way back, if the overworld column has any solid floor with room above it lower than the portal the player entered from, they land on that lower floor in a fresh portal instead of the one they left. A trip should end inside the cavern, and a return should come back through the portal it started from.

Right now `placeEntity` in `TeleporterPagamos` starts at y 1 in the traveler's column and climbs while below 254 until it finds a block whose lower neighbour's material is solid and whose own block and the one above are "open". Here `isOpen` means air or an existing `pagamos_portal`. That one test handles both jobs: finding a floor and reusing the portal left from. Because it accepts the first match from the bottom, any lower solid floor with two open blocks above it wins over the portal. The test reproduces this by placing stone at 340, 40, 300 in the overworld, below the portal at 64. Water is not solid and not air, so in a flooded dip no spot qualifies at or near the surface. The scan passes the water and the cavern, and probably ends somewhere above it.

I want to split the two jobs. First scan the column for a `pagamos_portal`. If there is one, that is where the traveler goes, whatever floors lie under it. Only if that scan reaches 254 do I restart from y 1 and look for a floor. A floor becomes a block whose lower neighbour is solid or liquid, with air in it and in the block above. That puts people on the crystal water when a dip is flooded. I could have kept a single loop and ordered its conditions more cleverly, but one pass cannot prefer a higher portal over a lower floor without looking ahead. Two short scans make that preference explicit. Since a portal no longer needs to count as open, `isOpen` gives way to a floor check that requires real air.

Edge cases: with neither a portal nor a floor, the fallback still stops at 254 and places the portal there, as before. The portal is still set at the final position, and the entity is moved to the same x and z. The class comment needs to describe the new order. The note in `ChunkGeneratorPagamos` claiming the water stays in dips so most of the floor is open for arrivals no longer carries any weight, so I'll reduce it to the water level and floor range.

The test should move the main journey to x 340, where the floor is under water, and assert that the block under the arrival is `crystal_water`. Before the return, it should add stone below the overworld portal and still expect the player back at y 64. At x 300, where the floor is dry, it should check that the block below the arrival is `extra_snow`.